Each Robolectric test that talks to the stub server repeats the same boilerplate: a server field, a setup that starts it and a teardown that stops it. Each test also picks its own home-screen signal to wait on before acting; the notifications test waits for the red dot. I want one shared server lifecycle and one shared readiness step, so these tests stay short and behave the same way.

Right now NotificationsFragmentTest keeps a StubServer field. It starts the server through TestSupport.startServer in a @Before method and stops it in an @After method. Before tapping imgBell, it waits until imgRedCircle becomes visible, which is really just a sign that home has loaded the member's data. CheckFragmentTest, ProfileAbstractFragmentTest and HomeFragmentNewDesignTest copy the same lifecycle, each with a different sign: the check dot, the name text, or txtBottomMessage. ReservationSteps also resets the server URL on Configuration when it stops the server. The plain fragment tests skip that reset, so the URL probably carries over from one test to the next.

I'll move the lifecycle into one shared superclass that these tests extend, and have it include the Configuration reset. Each test then drops its own server field and its @Before and @After methods. Dropping the red-dot wait is only safe if launch itself now waits until home has its data, so I still need to check TestSupport.launch. Otherwise the bell tap could happen before the data arrives. The test should still show that the bell opens NotificationsFragment, that the list is filled, and that a delete removes a row.